The device flow's ad callbacks have vague names. DeviceCallback, the one that carries the user forward out of the device screen once an ad closes or fails, says nothing about what it does. Readers confuse it with the similar callbacks. Names that state each callback's role are wanted, without any change in behavior.

DeviceCallback implements BaseActivity.ShowCallback and holds a DeviceActivity plus a withCheck flag. On both onClosed and onFailed it calls DeviceActivity.proceedWithCheck when withCheck is set, and activity.proceed otherwise. Its body also uses throwaway locals and parameters named deviceActivity and z. I am renaming it DeviceLeaveCallback, since it moves the user on from the device screen. I am renaming its sibling DeviceSwitchCallback to DeviceBackCallback. I am also giving the constructor parameters and method bodies readable names and dropping the locals. The branching and calls stay exactly as they are. I keep it a standalone class rather than folding it into DeviceActivity, so each call site only needs a new name.

The call sites to update are the splash skip path in ActivityClickListener, which passes true, and the interstitial path in DeviceClickListener, which passes false. Anywhere else that uses either old name, and any keep rules that reference class names, still need a look. A test should pin down that closing or failing with withCheck true routes to proceedWithCheck, and with false routes to proceed.